Two things go wrong on the live-push creator screen. Pressing back while the settlement view is showing closes the screen but still pops the "是否关闭当前直播？" confirm dialog on a screen that is going away. The YUV test-feed path also misbehaves: stopping the live right after starting the feed may not stop it, the YUV file is never closed, and each call to startYUV leaves a worker thread alive after its job ends. Back should only close the screen in that case, and the feed should stop reliably and release its file and thread.

In backClick, when mLiveSettlementView is visible, the code calls finishActivity() and then carries on, so it still builds the SDDialogConfirm. Returning right after finishActivity() is enough. In startYUV, the task on the ScheduledThreadPoolExecutor first runs a step that can throw and is caught, probably a short wait. Only after that does it set videoThreadOn = true, and the feeding loop runs until the flag goes false. If stopLive clears the flag on the main thread before the worker gets that far, the worker sets it back to true and feeds anyway. The field is also a plain boolean, so the worker may not see the main thread's write.

I want to set videoThreadOn = true on the calling thread at the top of startYUV, before the task is submitted, and drop the worker's own write. A stopLive call after that point then wins. I also want the field volatile so the loop reads the latest value. The javadoc should say who writes the flag now: startYUV and stopLive on the main thread, and the feeding thread when it ends. A lock or AtomicBoolean would do the same job, but one flag written in simple steps only needs volatile.

The FileInputStream is only closed on the path where the loop finishes, if at all. I will declare it before the try and close it in a finally, which covers IOException and the normal exit. The executor is never shut down, so each call keeps its single core thread idle for good. Calling executor.shutdown() right after submitting lets the queued task finish and then lets the thread exit. A test should check three things: back with the settlement view visible shows no dialog; stopLive called at once after startYUV feeds no frames; and after the feed ends the worker thread exits and the stream is closed.